Tapping a picture inside a help-center article does nothing. Readers cannot zoom in on screenshots such as the one in "How to order a card", and small text in them stays hard to read. Tapping an article image should open the app's full-screen photo viewer showing only that image, over the status bar on a black background, and a tap on the viewer should close it. The shared click handling for these screens also still refers to third-party help-center and conversation types that the app no longer uses, and that needs clearing up.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts its stored target and argument to whatever that kind expects. Kind 5 is the article image case. It expects an ImageBlockHolder and opens ViewerUtils.showImageViewer on holder.owner with a single-element list holding the image's file. Article images are now bound by ArticleImageBinder against an ArticleImageBinding, though, and nothing attaches a click listener to the image view. So the case is never reached and taps do nothing. Kinds 0, 9, 10, 11 and the default arm send clicks to Intercom view holders and helpers. The default arm also means any unknown kind, including anything above 11, gets treated as a conversation history row.

My fix is to keep kind 5 and point it at the binding. Its target becomes an ArticleImageBinding, and the viewer is anchored on holder.root, which has a context that can host the dialog. In ArticleImageBinder I set view.image's click listener to a ClickDispatcher built from the binding, the Image model and kind 5. I could have written a Kotlin lambda in the binder instead. But the dispatcher already holds the exact viewer call for this case, so reusing it keeps every one of these click paths in one place. The call passes eight arguments: the view, the list, two nulls, position 0, R.color.black, true and 110. ViewerUtils.showImageViewer only accepts six, so I give it a hideStatusBar flag, which picks the fullscreen theme or the plain no-title theme, and an imageMarginPx applied through a MarginPageTransformer. Both get defaults, so existing Kotlin callers keep working.

Next I drop the Intercom arms and the default. With them gone, an unknown kind falls through and does nothing, which is better than a ClassCastException against an unrelated holder. The unused imports go too: AlertDialogBuilder, DialogButtonListener, DelegatedProperty, MaterialButton's Intercom neighbours and the Intercom models. Function1 should be kotlin.jvm.functions.Function1, because kind 4's callback comes from Kotlin code.

Because this is Java reaching into Kotlin, some other members have to become visible. Kind 6 probably touches ChangeBiometricFragment's passcodeInput and updateSymbolsCounter. So passcodeInput gets @JvmField and becomes non-private, and updateSymbolsCounter stops being private. AppUtils.vibrateBriefly probably needs @JvmStatic so it can be called as a static from here. Kinds 4, 6 and 8 should otherwise keep their current bodies, and I still need to check that each compiles against the current Kotlin signatures.

The test should go through the real path. Log in, open help and support, then the FAQ, then "How to order a card", and wait for "The Order button" text. Tapping iv_image should then leave a showing dialog. Inside it, the ViewPager2's RecyclerView should settle to exactly one page, proving the list holds only this block's file. The Glide request on that page should carry the block's URL as its model. Finally, tapping the page should dismiss the dialog.